Deleting a bill's detail rows on the server gives the caller no result. When the delete fails, the caller cannot tell, goes on to re-add lines, and the bill may end up with old and new details mixed. The caller needs a success or failure result so it can stop.

Right now deleteAllBilldetailByBillID is an AsyncTask whose result type is Void. It builds the DeleteByBillID URL with the bill ID in the query string, reads the response as a UTF-8 string and logs it. It then returns nothing, and any exception is only logged. The caller therefore cannot tell a successful delete from one that threw. I want the task's result type to be String. doInBackground will return the response body on success and fall through to null when the catch fires. That way a caller can check the value, for example in onPostExecute or via get(), and skip re-adding lines when it is null. I prefer this to throwing or adding a callback interface because the sibling post tasks (receipt, payment, import detail) are getting the same String-or-null convention.

One edge case matters: an empty but successful body is still non-null, so only an exception means failure here. I need to check whether this task looks at the HTTP status code. I also need to look at the callers that chain a delete before the re-adds. A test should pin down three cases: a normal response is returned unchanged, a thrown exception gives null, and the caller does not post details after a null.